Fragments show a plain, generic spinner in their loading dialog, which doesn't match the app's branded animated loading indicator. The fragment loading dialog should display the app's own animated dot indicator instead. The animation should run only while the dialog is visible and stop when loading is hidden.

Right now BaseFragment's showLoading lazily builds a Dialog on first use with a stock ProgressBar as its content, makes it non-cancelable, and shows it. hideLoading dismisses it if it is showing. The project already has a custom LoadingFlashView (a FrameLayout inflating page_loading), so I want the fragment to use it, in the same way I'm updating BaseActivity. I need LoadingFlashView's initView to actually look up its four dot views. Otherwise startAnimation probably works on null references.

I'll keep the view in a field next to loadingDialog so I can reach it again. It gets created at the same point as the dialog, so whenever the dialog exists the view does too. I start the animation after every show(), not just at creation, because the dialog is reused. hideLoading stops the animation before dismissing, but only when the dialog is showing, so a second hide is harmless. One case still needs a look: the dialog could go away some other way, for example when the fragment is destroyed. A test should check that repeated show and hide calls start and stop the animation each time without errors.